The UserSuggestTest no longer compiles. Its anonymous FoldersDao stub overrides getChatIds with a Long folderId, but the folder identifier is now a String. The test stub needs to match the current DAO signature so the test suite builds and runs again.

The test builds a FolderSyncer from a fake and an anonymous FoldersDao subclass. That subclass overrides getChatIds(folderId: Long, organizationId: Long, isIncludingFilter: Boolean) and returns an empty list. Only this file is changing, so the DAO's getChatIds probably already takes folderId as a String elsewhere in the project. If so, the override no longer matches anything: Kotlin reports "overrides nothing", and the abstract member stays unimplemented. I need to check the real signature to confirm this.

The fix is to change the stub's parameter type to String and leave organizationId as Long and isIncludingFilter as Boolean. Adding an overload or a conversion in the test would just hide the mismatch. The other overrides (loadFoldersWithFilters, loadMainFolders, deleteMainFolders) keep their types. The stub's behaviour does not change, because it still returns emptyList. The existing assertions on stored user IDs should be enough to show nothing else breaks once the file compiles.